The guess-song data classes, such as GuessItem, now live in an entity package under kuqunchat.guess rather than the old model package. This file still imports GuessItem from the old location and needs to follow the move so it keeps compiling.

This file imports GuessItem from kuqunchat.guess.model. The guess-song data types are being moved into kuqunchat.guess.entity, next to GuessGameInfo, GuessQuestion, GuessResult and GuessSummary. A new GuessParser in kuqunchat.guess reads the game-start, result and summary messages and the question bank, and builds objects of these entity types. Once the old class is gone, the stale import stops this file from compiling. I could keep a forwarding class in the old package, but that leaves two names for one type. Pointing the import at the new package is simpler, and the adapter-style file that also uses GuessItem needs the same fix.

Only the package path of the import changes here. Other files still need a look for leftover imports of the model package. No behaviour changes, so the main check is that the project compiles. A parser test that confirms empty or non-JSON input returns null would also help.